The assessment results screen needs to show its score as a featured percentage card, but the card component can't take what that screen has. The screen holds a whole-number percentage, a colour for the score as an Either whose right side is a hex code like "#2E7D32", and optional footer and item-click callbacks. Today the card always uses the layout's percentage colour and insists on a corner action and non-null callbacks. The card should accept the screen's values directly, show the percentage in the given colour (or the layout's colour when none is given), and do nothing when a callback is missing.

The component's primary constructor takes a corner action (topRightCtaEither, an Either of ImageRes or AndroidString), a Float progress, a badge ImageRes and three non-null NorriToCallbacks. When binding, it shows or hides percentageView according to showPercentage. It writes the progress clamped to 0–100 and rounded, followed by a percent sign. It never touches the text colour, so the colour always comes from component_featured_percentage_card. The results screen can't express "this score in green" with that, and it has nullable callbacks and no corner action.

Rather than widen the primary constructor and touch every existing caller, I'll add a secondary constructor shaped for the results screen. It delegates to the primary one. It converts the Int percentage to Float, fills the corner slot with Right(EmptyString.EMPTY) and uses badge_health as the badge. It replaces a null callback, and the unused corner callback, with a no-op NorriToCallback(null). Because the bind code treats any Right as a text action, an empty string probably ends up as an empty text action. I still need to check how that renders.

The constructor also takes two trailing parameters, an Int and an Any?, which are the compiled call's default-argument mask and marker. It accepts them and ignores them so the call site matches. The colour lives in a nullable Int field. It is set only when colorHex is a Right, by parsing its value with Color.parseColor. A Left leaves the field null, so bind keeps the layout's colour and existing callers behave as before. Color.parseColor rejects strings it can't parse, so the hex value has to be well formed. Bind applies the colour with setTextColor only when the field is non-null.

Tests should check these cases:
- A Right hex value sets the percentage text colour.
- A Left leaves the colour alone.
- An Int such as 73 displays as "73%".
- showPercentage false still hides the view.
- Null footer and item callbacks are safe to invoke.

The results compositor and factories that build this card probably need their call sites checked against the new argument order.